The test Javadoc and comments carry internal tracking references such as "Job 016-21:", "Issue 155:" and "(001-019)". These mean nothing to anyone reading the code without our tracker. The wording should describe only the behaviour each test pins down, so the tests can be read on their own.

In WRExplorerFindUnusedFilesActionTest the class Javadoc opens with "Job 016-21:". The Javadoc of anEmptyAttributeValueDoesNotStopTheSearch opens with "Issue 155:". The sibling test classes, including XsdProblemsDetectorTest, MobileProjectEditorTest and WebProjectEditorTest, carry the same kind of prefixes and parenthetical numbers. Each sentence already says what the test checks, so the reference is only a label. I drop the label and capitalise the first word that follows. I leave the rest of the sentence as it is, so the description of the behaviour stays exact. I do not reword or merge sentences.

Only comments change, so there is no behaviour to test. The test class should still compile and run as before. The same cleanup goes across the other test classes as well: class Javadoc, method Javadoc, and inline comments such as "// issue 105:". Where a reference sits mid-sentence, as in "(job 016-18)" or "(001-019)", I remove only the parenthetical. Afterwards I should search for any remaining "Job " or "Issue " prefixes.